Asking for departures early in the morning, before the first service of the day and with a short look-ahead window, fails with an error instead of returning a board. This applies to both the realtime multi-stop board and the schedule board for a stop and route. A request for a stop that does not exist should likewise come back empty, not fail.

In TransitApiImpl, both board code paths walk the sorted departures to find visibleIndex and firstForwardIndex. When an entry lies past baseTimestamp + forwardTime, visibleIndex is set to i - 1. If the very first departure (i = 0) is already beyond the window, as at 03:00 with a 1800-second forward window, visibleIndex becomes -1. That negative value is probably then used as a start position when slicing or counting, which is where the request falls over. I could special-case i == 0 or reorder the checks. Clamping with max(0, i - 1) is the smallest fix and keeps the existing index logic for every other case. The same loop appears twice, once for the realtime filter and once for the schedule filter, so both need the clamp.

The test builds an early RequestTimeWindow at 03:00 and runs a MultiStopFilter and a StopRouteFilter against S1/R1. It checks that the call returns a RealtimeResult or ScheduleResult whose departures are all at or after 03:00, instead of throwing. It also requests an unknown stop S99 through a fresh LocalTransitApi and expects zero departures, so that path stays error-free too.